The app's startup code sets up crash reporting and usage telemetry through calls with unclear short names like `c.a.a.a.c_2.a` and `com.d.a.b.a_2.b`. Nobody can tell what each step does. Startup should read as clear, named setup calls while keeping the same order and behaviour.

In `onCreate`, the first call is `c.a.a.a.c_2.a(this, new com.c.a.a_2())`, which probably initialises the crash reporter. After the voice service starts, four calls on `com.d.a.b.a_2` run in a fixed sequence: a setup with the application context and the application, then `b()`, `a(false)` and `a()`. With these names I can't tell which call turns off automatic collection, which sets developer mode, and which starts reporting. I want to use the libraries' named entry points instead: Fabric with Crashlytics, then ApplicationInsights setup, disable auto-collection, developer mode off, and start.

The order has to stay exactly as it is. The crash reporter goes in before the existing handler-ordering comment and the lines it guards. Configuration runs before `start()`. I leave the notification-channel and voice-service calls alone. `AnalyticsReporter` uses the same kind of names through `com.d.a.b.d_2`, so it probably needs the same treatment. A test should confirm the app still launches, crashes are still reported, and telemetry events still arrive with developer mode off.